The test base can't support the new level, sprite and flow tests. Restarting the canvas waits for a global pickup list to become null, which ties the tests to a static field instead of the level's actual end. There are also no shared ways to start a level from a fresh store, wait for the results, read a screen pixel, place a sprite, or read a numeric field. Tests need these to stay short and reliable.

Today restartCanvas gets the current LevelScreen, calls stop() on it, and then waits until Pickup.pickups is null. That condition depends on a static side effect and not on the level's own thread finishing. So a new canvas could start while the old thread is still running. I'd rather read the level's "thread" field before stopping it and join that thread with a bound of 15000 ms, allowing for it being null. Then the old loop is really gone before the store is deleted or recreated.

The new test classes also repeat the same few steps. I'll put them in the base. startLevel restarts with an empty store and presses Play. awaitResults waits for canvas state 2 while the screen text doesn't start with strings[10], probably the loading or interim text. pixel reads one RGB value from the device display image and masks it to 24 bits, so colour checks on the title bar, ground and beam work. moveTo sets posX and posY directly. intOf unwraps any Number field read by reflection.

The tests should show that consecutive restarts don't leak a running level. They should also show that pixel colours and positions match what level 0 draws.